The forgot-password screen is still an empty shell. It has no layout, and nothing on it responds. The sign-in screen also gives no way to reach it, so a user who has lost their password is stuck. The wanted flow starts from sign-in: the user enters their email or phone and asks for an OTP. They see a progress indicator while the request is pending, then a message with the backend's answer. If the request is refused, they can try again with different details.

Right now `ForgotPasswordActivity` has fields and a `Binding` but no `onCreate`, so nothing is inflated or wired. `showProgressDialog` has an empty body. `AuthenticationViewModel.verifyEmailForOtp` is also empty, so even a working button would send no request and return no answer.

I'll inflate the layout and build the view model with `ViewModelProvider`. I'll also store it in `authenticationViewModel`, which is probably what `ViewClickHandler` case 8 reads. Then I fill `binding.enterEmailId` and `binding.getOtpBtn` and attach `ViewClickHandler(this, 8)`. I'm reusing that handler instead of writing a local listener because it probably already owns the empty-input toast, hides the button and calls `showProgressDialog`. That needs a look. `showProgressDialog` will keep the dialog in a field so the answer can dismiss it.

For the answer, I'll add one callback, `onOtpAnswer(sent, message)`. It dismisses the dialog, toasts the message and shows the button again only when the request failed. On success the button stays hidden. The view model calls the reset endpoint and passes either the body's message or `ApiErrors.messageOf` for an error response. A network failure passes the throwable's message. Sign-in also needs a link to this screen.

A test should cover four things. A click with an empty field gives the "Please enter your email id or phone number" toast. An unknown address hides the button, shows the dialog, then toasts the backend's refusal and brings the button back. A known address gives "OTP sent". An OTP row is stored for that user.